The time-lapse command, like the other panel command senders in the remote package, still wraps its outgoing message in the package-local OutgoingMessage type. The panel senders should all hand the session the same shared message wrapper, so there is one wrapper type to maintain and the send path is consistent across commands. What goes over the wire must not change.

SetTimeLapseRunnable builds a FrameRatePanelSingleCmd of type TIMELAPSE_ENABLED carrying the timeLapseEnabled flag. It nests that in a PanelSingleCommand for the FRAME_RATE panel and wraps it in a CommunicationMessage of type MESSAGE_PANEL_SINGLE_COMMAND. It then puts that into an OutgoingMessage and passes it to RemoteControl.Session.send. The plan is to use the envelope type from package o, MessageEnvelope, which probably already has a constructor taking the built CommunicationMessage. The video-only, orientation-lock, resolution, AWB bundle, Bluetooth SCO and voice-processing runnables need the same swap, so I am doing them together. I could add a typealias so OutgoingMessage keeps compiling, but that leaves two names for one concept, so I am replacing the call sites directly.

The protobuf building stays exactly as it is, including the fully qualified MessageType reference. The only changes are the new import and the wrapper constructor. I still need to check that RemoteControl.Session.send accepts the new envelope type, and whether anything else still refers to OutgoingMessage. A test should capture what reaches send and confirm four things: the message type is MESSAGE_PANEL_SINGLE_COMMAND, the panel is FRAME_RATE, the command type is TIMELAPSE_ENABLED, and the timeLapseEnabled value matches the input for both true and false.